The upload scenario test never checks two portal behaviours. First, with the portal's automatic upload switched on in the user settings, stopping a recorded training should send it to the portal on its own. Second, if the portal password is changed on the web, a manual upload should be refused with the wrong-login message, and the user should be able to return to the upload screen. After the correct password is restored, uploading again should replace the first archive, not add a second one. The test should cover all of this so these paths cannot quietly break.

Right now the scenario enters the portal, GPSies and OpenStreetMap logins and records a 12-point training. It then calls uploadAll for each destination in turn. The first check that the portal holds one training from "anna" happens only after the manual portal upload. So nothing proves that automatic upload works, and the refusal path is never exercised. I want to switch automatic upload on while filling in the settings. Doing that adds taps after the portal password, which probably move the page. The GPSies login row then has to be reached at a different index, 0 in place of 2, with the same y coordinate. Then, right after SessionController's sink is recorded, I await the server having exactly one training and check that its user is "anna".

For the refusal, I change the fake server's account for "anna" to a different password. Then I open the menu, go to the upload screen and press the portal upload. Because the dialog appears asynchronously, I await the current screen no longer being UploadScreen. I check the visible texts for Translations line 206, which is probably the wrong-login message. Dismissing that should land back on UploadScreen, and I assert that too. I then leave the screen and put "secret1" back.

After that, the existing uploadAll(0, 1, 0) still expects a count of 1, which now pins down the replace-not-duplicate behaviour: the earlier automatic upload and the later manual one give a single archive. I move the "anna" user check up to the automatic upload, because that is where the entry is created. The later GPSies, OpenStreetMap, Google Fit and Dropbox assertions stay as they are, and I update the Javadoc to describe the new flow.